The UHF7 stop-scan test does not prove that the periodic display refresh actually ends. It only idles the main looper, so a refresh that keeps reposting itself could go unnoticed. The check that scanning has stopped should be as strict as the one in the UHF8 test, and shared by all the reader tests.

Right now the UHF7 stop-scan test calls UHF7StopScan, idles the main looper, captures rows.get(0).nReadCount, idles again and compares the count. Idling runs whatever is queued, so a refresh that reposts itself would just run and requeue without failing anything. The count comparison could also pass while the refresh loop survives. The UHF8 test already has a stricter loop that runs at most 10 tasks one at a time and then asserts the looper is idle. That is the right check for "no refresh keeps reposting".

I'm moving that loop into AppTest as a static assertRefreshEnded and calling it from UHF7, UHF8 and UHF6. In UHF7 it replaces the second idle, before the count comparison. The first idle can go too, since the helper drains pending tasks and still fails on anything that repeats. The UHF7 and UHF8 tests then no longer need their imports of shadowOf and Looper. UHF6 gets the call after its existing sleep-and-count check.